On the settings screen, choosing a colour does nothing. A user opens the accent, primary-text or secondary-text colour picker, picks a colour and presses OK. The dialog closes, but nothing is saved and the screen keeps its old colours. OK should store the picked colour for the setting the picker was opened from, and the screen should recolour at once. Cancel should still change nothing. The screen's code is also hard to maintain because it calls the activity base class, switch tinting and colour dialog only through unclear short names. It should be written against the normal, readable APIs.

Today `showColorPicker` builds the colour dialog by hand. It writes straight into fields of a builder object with unclear names (`pickerBuilder.a.a.f`, `p[0]`, `c`). It then copies the builder's own construction steps inline: an optional lightness slider, an optional alpha slider, an optional hex field whose length depends on the alpha flag, and an optional preview row. Only after all that does it create and show the dialog. The positive button is wired to a click listener whose body is empty. That is the bug. The `isAccent`, `isPrimaryText` and `isSecondaryText` flags come into the method but are never read, so OK behaves exactly like Cancel.

I could fill in that empty listener and leave the rest alone, but I don't want to. The inline construction depends on the builder's internal field layout, and the unclear names make it impossible to review. Instead I'll use the colour picker library's public builder: `ColorPickerDialogBuilder.with` with the same dialog theme, plus `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, `setPositiveButton`, `setNegativeButton` and `build().show()`. The builder then attaches any optional sliders, hex field and previews itself. That drops the hand-copied loop and its empty-array branch. I should check that the library's defaults for those optional parts still match what the screen needs. The title "Choose color", the button labels "ok" and "cancel", the FLOWER wheel and density 12 all stay as they are.

The OK handler becomes a `ColorPickerClickListener`. It reopens `AppPrefs.prefs` from the "PlayerPrefernces" file. It writes `selectedColor` under "AccentColor", "PrimaryTextColor" or "SecondaryTextColor", checking the flags in that order, and then calls `applyThemeColors` so the screen recolours immediately. The keys have to match what `applyThemeColors`, and probably the drawer, read, so I'll confirm the spelling there. Cancel remains a no-op listener. The colour-selected callback also stays empty, so moving around the wheel saves nothing before OK is pressed.

There are some edge cases. If a caller passes all three flags as false, nothing is stored but `applyThemeColors` still runs, which does no harm. If more than one flag is true, only the first in that order is written. Every call site should pass exactly one true flag, and I'll check them. The preference file name keeps its existing spelling on purpose, because changing it would lose colours users have already saved.

The rest of the class moves off the unclear names too. It now extends `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`. Switch tinting uses `DrawableCompat.wrap` and `ColorUtils.setAlphaComponent(..., 80)` in place of what look like equivalent short-named calls, so the thumb and track colour lists stay the same. Unused imports go. The other activities are moving to `AppCompatActivity` as well. The build needs the picker library under its `com.flask.colorpicker` packages and androidx core, which still needs a look in the build configuration.

A test should open the picker for each of the three flags, choose a colour, press OK, and check that the matching key in "PlayerPrefernces" holds that colour and the other two keys are unchanged. It should also check that the accent description and switch tints are updated. It should press Cancel and check that no preference was written. It should open the dialog with a known starting colour and check that the wheel starts on it. Finally, it should check that switching from the old base class keeps the back button, toolbar and `onClick` handling working.